The Robolectric job tests drive the app through several separate helper classes, such as PrivacyDriver, JobsDriver and FilesDriver, alongside AppDriver. Each test file picks its own helper and its own way of doing the same gestures. This test, for example, dispatches Back key events by hand and long-presses grid tiles through a separate helper. Other tests pass screen arguments to helpers that do not need them. All tests should drive the app through one shared driver with one vocabulary for keys, dialogs, long presses and view lookup. That makes the tests easier to read and keeps them from drifting apart.

Today the category jobs test statically imports PrivacyDriver and borrows from it `longPress(grid, index)` and `topDialog()`. It still reaches for `AppDriver.find` by its full name to locate the GridView. To go back from the Music tab it builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK, dispatches them on the home activity, and then calls `settle()` itself. Other job tests do the same things through JobsDriver and FilesDriver with different names. So what a "tap", "long press" or "top dialog" means depends on which file you are in.

I am folding these helpers into AppDriver, which now carries the first run, dialogs, keys, the command bar and the tabs. Every test file can then statically import only `AppDriver.*`. In this file, the hand-built Back press becomes `key(home, KeyEvent.KEYCODE_BACK)`. I expect that helper to dispatch both the down and up events and to settle, the same sequence the test does by hand now. I need to check that it really settles, because the next assertion counts seven tiles right away. `topDialog()` becomes `dialog()`, and `AppDriver.find` loses its qualifier.

For the tile long press I do not want a grid-specific helper in AppDriver. The AppDriver long press works on a screen and a row name plus a menu item, as in `longPress(home, "notes.txt", R.string.menu_copy)` in the file-management test, and tiles are picked by position here. The test already has `child(grid(tab), 6)`, so calling `performLongClick()` on that view is enough and keeps the gesture visible. I should confirm that `child` returns the adapter position's view and not some other indexing, and that `pickItem` still finds the context menu that `performLongClick` opens.

Other files have to follow. The OpenFileJobsTest and FileManagementJobsTest calls move over to AppDriver. FilesDriver's per-test process reset goes away in FileManagementJobsTest, and `runStarted` stops taking the screen. Whether PrivacyDriver, JobsDriver and FilesDriver can then be deleted needs a look at their remaining users. The test's assertions stay as they are and should pin down the same behaviour. After Back, the seven tiles return. Editing "Logs" to "Journal" keeps the extension "log". The "New category" dialog opens with an empty name. Deleting the tile at position 6 leaves "Notes"/"txt" and moves "New category" up.